The data binding implementations and the variable-name lookup compare against hardcoded integer variable ids (9 for setting, 1 for top, and so on). If the generated BR constants are renumbered, for example when a variable is added, these checks silently break. They should follow the BR ids instead.

Right now ActivitySettingBindingImpl.setVariable accepts a variable only when variableId equals the literal 9, and the comment states that as "variable id 9". The sibling binding classes do the same with their own literals. The reverse lookup in DataBinderMapperImpl also hardcodes 0 through 9, and its comment warns that it has to be kept in step with BR by hand. That manual coupling is the real problem. BR ids are assigned when BR is generated, so adding or renaming a layout variable can shift the numbers. The literals would then no longer match, and setVariable would quietly return false.

I'll import com.veltanor.tuber2019f.BR and compare against BR.setting. I'll do the same in every binding impl and in sKeys, and reword the comments so they stop citing numbers. FragmentSubTopBindingImpl shares BR.ctop with the content top binding, which keeps that pairing explicit. A test should call setVariable with each BR constant and check that it returns true, and that an unrelated id returns false.